SQLCommand and PLSQLCommand are nearly identical. Each has its own copy of execution, the connection and batch flags, auto-formatting and the interruptible CommandExecution that cancels the running statement. Only their match() differs. A fix to one copy can easily miss the other, so the two commands would then behave differently when run or interrupted. The shared behaviour should live in one place. Both classes must still exist, because the editor and the history tell them apart. The test suites should also be brought into line with what is meant to be covered.

Today SQLCommand matches every statement, and PLSQLCommand matches when the GeneralExecutor reports the text as a PL/SQL block. Apart from match(), both classes carry the same code. execute() passes the text to executor.handleSQL and returns true. needsOpenConnection, allowedInBatch and isAutoFormattable all return true. getCommandExecution builds an anonymous CommandExecution whose interupt() calls cancelStatement when the executor is a GeneralExecutor. It is interruptible and not threadable. The only difference in that code is whether it says SQLCommand.this or PLSQLCommand.this.

The code suggests a shortcut: let PLSQLCommand extend SQLCommand. I won't do that. A PL/SQL block would then also be an instanceof SQLCommand, which blurs the distinction the editor and history rely on. Instead I'll add a package-private abstract StatementCommand that extends AbstractCommand and holds the shared methods. Each subclass keeps only its constructor and match(). The anonymous execution will call StatementCommand.this.execute, which is still dispatched virtually, so a later override in a subclass is still honoured. The cancel path keeps its instanceof GeneralExecutor check. PLSQLCommand still needs the GeneralExecutor import for match(), but both classes can drop the SyntaxError, CommandTiming, ExecutionFrame, IOException and SQLException imports.

On the tests: GeneralExecutorTest loses the slash-terminated block test, the define substitution and escape test, and the @@ script-with-arguments test. That also removes its write helper and the FileWriter import. EXAplusConsoleTest drops its START and arguments script test. PointedHistoryTest stops asserting how many blocks remain after the limit trims entries, and its name changes to match. Before dropping them, I still need to check whether those behaviours are covered elsewhere in the project. A useful new check would confirm that both commands still need a connection, are allowed in batch, and give an interruptible, non-threadable execution.